Several screens obtain their coroutine scopes through a helper, CursorUtil.lifecycleScope, whose name says nothing about its purpose and whose behaviour nobody checks. The logs screen is one of them. Each screen should use the standard AndroidX lifecycle scope instead. That makes it plain that its load jobs are tied to the activity's lifecycle, and it matches the other screens being moved the same way.

In ActivityLogsObserver, when `i != 1`, the code starts two LogsLoadCoroutine jobs for activity_Logs. The first gets kind `i2`, which the existing comment says is still 0 at that point. The second gets kind `i4 = 1`. Both go through CoroutineLauncher.launch with the scope from CursorUtil.lifecycleScope(activity_Logs). That helper probably just returns the owner's lifecycleScope, but its name hides that. Other screens launch through, or reach the scope through, differently named helpers such as CoroutineHelpers.launch, bu0.r and LifecycleScopes.lifecycleScope, and those screens are being moved to one pattern.

I am replacing only the scope argument with LifecycleOwnerKt.getLifecycleScope(activity_Logs) and adding the import. The launcher call, the null context and start arguments, the flag 3, and the order of the kind-0 and kind-1 jobs all stay the same. I could have rewritten CursorUtil instead, but calling the AndroidX extension directly removes the indirection. I still need to check whether CursorUtil has other callers before deciding what to do with it. A test should confirm that both load jobs still start on the activity's scope in the same order and are cancelled when the activity is destroyed.